On the graduate management screen, switching years quickly can leave the wrong year's classes on screen. A slow network reply for an earlier year gets shown after a newer year was picked, and it can even be cached under the newer year. Each year should only ever show and cache its own data.

When there is no cached data, the code calls API.schoolClassOp with mChooseYear. In the success callback it calls updateUIByData regardless of the year, and it reads mChooseYear again to build the cache key CACHE_KEY + mChooseYear. If the user picks another year while the request is in flight, the field has already changed by the time the response arrives. The stale response is then drawn for the newly chosen year and stored in the ACache under that year's key for 900 seconds, so the error also survives a later visit.

I'll capture the year in a final local before the request and use it in the callback. The cache key uses that captured year, so a response is always stored under the year it was fetched for; keeping it is still useful. The UI is only updated when the captured year still equals mChooseYear. I'm not trying to cancel in-flight requests, since the callback plumbing may not support that and the guard is enough. A test should switch years before an earlier request returns, then check that the screen keeps the latest year and that each cache entry holds its own year's data.